The favourites screen, along with the catalog, sub-catalog and search screens, names its data in ways that have nothing to do with what the data is. A list of sub-catalog diagram entries is called `listUserBean`. A favourite row is called `userBean`. The array of diagram names shown in the list is called `redeemValueArr`. These names make the screens harder to read and easy to misunderstand, especially where another screen reads the favourites list by index. I want each name to say what it holds, including the accessor other screens call. Behaviour should not change at all.

In this activity, `listFav` holds raw favourite rows as `String[]` read from `TractorDBHelper`. `populateDeleteList` turns each row into a `SubCatalogMessage`, setting the diagram ID from column 4, the name from column 3, the image ID from column 1 and the model flag from column 0. These go into `listUserBean`. At the same time it fills `redeemValueArr` with the diagram names that feed `MyAdapter`. The click listener takes `listFav.get(pos)` into a local `userBean` and passes its columns to `DiagramView` as extras. None of these names fits. There are no users or redemptions involved, and "bean" hides the fact that one of them is a string row and the other is a list of messages.

The names probably came from copying the same list-screen pattern between activities. `CatalogScreen`, `SubCatalogView` and `SearchTab` use the same `listUserBean` and `redeemValueArr` pattern, with `CatalogMessage`, `SubCatalogMessage` and `ModelMessage` respectively. So I rename them all together, using one rule: the list is named after its element type (`listSubCatalogMessage`, `listCatalogMessage`, `listModelMessage`), the single element is named after what it is, and the adapter array becomes `nameArr`, because every screen fills it with display names. In this file, the row from `listFav` becomes `favourite`. It is a database row, not a `SubCatalogMessage`, so naming it after the message type would repeat the confusion in a different form.

One option is to leave the public accessor `getListUserBean` alone and rename only the private state. I don't want to do that. A field comment says `DiagramView` reaches this screen through `getInstance` and reads the list, and the note by the `pos` extra says it uses `com.catalog.ID.pos` as an index into it. The accessor is exactly where a reader needs the name to be clear. So it becomes `getListSubCatalogMessage`, and every caller has to change with it. `DiagramView` is the likely caller, and I still need to look for any others in the project. A caller I miss fails to compile rather than misbehaving, which is reassuring. Reflection or string lookups of the name seem unlikely, but I'll check.

The comments that mention the old field name need the same update. These are the note next to the `pos` extra, which says `populateList` builds the list in the same order as `listFav`, and the javadoc on `populateDeleteList`. The ordering promise in that note is still true: the loop still walks `listFav` from index 0 upward and appends one `SubCatalogMessage` per row. I am leaving the logic alone, including the existing guard and the scratch `ss` array. This is a pure rename, and mixing in behaviour changes would make it harder to review.

For edge cases, the rename has to keep the order of field assignments and extras exactly as it is, so column indices 0 to 4 still map to the same keys. In `SubCatalogView` and `CatalogScreen`, the size checks that decide between listing several entries and opening a single one directly must refer to the renamed list consistently. A half-done rename that leaves one branch reading a stale field would not compile, so the compiler catches most slips. The worker thread in `CatalogScreen` assigns the list and the UI thread reads it later; that sequence stays the same and only the identifier changes.

For verification, the project must build cleanly with no references left to `listUserBean`, `getListUserBean` or `redeemValueArr`. A test should pin down that after favourites are loaded, the accessor returns `SubCatalogMessage` entries in the same order and with the same diagram ID, name, image ID and model flag as the rows in `listFav`. It should also check that the adapter still shows the diagram names in that order, and that deleting an entry rebuilds both of them the same way as before.